The home-screen widgets have no check that their contents actually fit. A widget can be placed at the minimum size its provider info declares, and at that size a city name, temperature, condition, day label, calendar event or clock can spill outside the cells or be cut off vertically. The existing widget tests only check the values set on the views, not whether those values are visible. I want a test that lays out each of the ten widgets at its declared minimum size and fails if any visible text falls outside that area or is clipped in height.

The widget test class already places every provider in the WIDGETS table through the shadow app widget manager and reads texts back by id, as the city-click test does with text(id, R.id.w_city). That proves the right string reaches the right view. It says nothing about geometry. Widgets are sized by the launcher from minWidth and minHeight in the provider info XML, and a layout that looks fine in the editor can still overflow at that size once real data is filled in, such as a long place name or an event title. No test catches that today.

The need is a layout-level test. Robolectric can inflate the RemoteViews into a real View through ShadowAppWidgetManager.getViewFor. With GraphicsMode NATIVE, measure and layout produce real text metrics, so positions and StaticLayout heights mean something. I read the declared size from the provider info itself rather than hard-coding numbers per widget. That way the test follows the XML if someone changes a widget's cells. To get there I look up the receiver's ActivityInfo with GET_META_DATA, take the android.appwidget.provider resource id, open it as an XmlResourceParser, and advance twice, which should land on the appwidget-provider start tag. Then I pull minWidth and minHeight through obtainAttributes as dimension pixel sizes. Going through AppWidgetProviderInfo from the manager would be another option. Reading the resource directly keeps the test independent of how the shadow fills that object in.

The check itself is a recursive walk that accumulates each view's left and top into absolute offsets. Only VISIBLE views are considered, since gone or invisible ones don't matter. For every non-empty TextView it asserts two things. First, the view's box lies within zero to the widget width and height. Second, the view has positive width and its text layout height fits in the view height minus its total top and bottom padding, which is what "in full height" means. Views whose resource entry name ends in "_s" are skipped along with their subtrees. My understanding is that these are secondary or small variants that the layouts allow to be hidden or clipped, but that suffix convention still needs a look in the layouts before I rely on it. Views without an id get an empty name, so getResourceEntryName isn't called on them.

A walk that finds nothing to check would pass vacuously. To guard against that, the walk collects every text it saw. The test then asserts that the collected list contains at least the first place's name and temperature, using the existing name(0) and temperature(0) helpers. The provider's simple name and the list go into the failure message, so the failing widget is obvious.

For the data to be representative, the test grants READ_CALENDAR and installs the TestSupport.Calendar content provider so event rows render. It also adds two places, London and Paris, so any multi-place widget has content. Widget ids start at 600 + i so they don't collide with the ids used by the other tests in the file. The new code needs imports for ActivityInfo, PackageManager, TypedArray, XmlResourceParser, View, ViewGroup, ArrayList and List. Nothing outside the test file has to change unless the test exposes a layout that overflows, and then that layout is what gets fixed.

What the test pins down is that every widget, at its declared minimum cells, shows all of its visible texts unclipped and inside its bounds, and shows the place and temperature at the very least.